On the blocked-users screen, scrolling to the end of the list to load the next page goes wrong when the user has typed something in the search box without running the search. The next page is requested with the unsearched words, which can bring back an empty page. An empty later page then hides the whole list and shows the "no blocked users" message. Paging should keep the filter of the last search actually run, so the list simply grows by the next page and stays visible.

Right now the scroll listener in BlockuserActivity sets isLoading, shows the progress bar and calls BlockUser(pageNo, searchEDT.getText().toString()). Whatever sits in the box at scroll time becomes the filter for the next page, even if the user never searched for it. With mismatched text the server probably returns an empty payload. parseBlockedUserData treats any empty payload, on any page, as "nothing blocked": it shows noBlockUserTextView and sets the recyclerview to GONE. So a half-typed query plus a scroll wipes out the rows already loaded. Separately, nothing in the response observer clears isLoading, and a parse exception is swallowed without a trace.

My fix is to remember the filter each time BlockUser runs, in a currentSearch field, and have the scroll listener page with that instead of reading the box. Clearing the box or re-running the search on every scroll would be wrong, because editing without searching should not change what is paged. I am also limiting the empty-payload branch to pageNo == 1, so only an empty first page shows the empty state. I am guarding a null payload array, resetting isLoading in onChanged so later pages can load, and logging the exception.

The test signs in, stores 21 blocks, and waits for the first page to show 20 rows. It types "zz" into searchEDT without searching, lays the list out, scrolls to position 19 and lays it out again. It then waits for 21 items and checks the recyclerview is still VISIBLE. With the old behaviour the "zz" filter would come back empty and the list would be hidden.